The scan-result step in AddDrugActivity still opens the older ScanDrugInfoActivity screen, while neighbouring flows have moved to the renamed drug screens under ui.home.activity. The drug-info lookup should land on the current screen, with the same code and name.

Right now, the click branch in AddDrugActivity builds a Bundle with "code" and the text of editDrugName as "name", then calls readyGo(ScanDrugInfoActivity.class, bundle). The sibling screens are being pointed at the new names in the same package. AddDrugMenuActivity now opens DrugScanActivity, and AddTreatmentCasesDataActivity opens DrugSelectActivity. So this call is the odd one out and would keep routing users to the old screen.

The smallest fix is to retarget readyGo at DrugInfoActivity and import it from com.zalmetix.app.ui.home.activity. I leave the bundle keys as they are. I still need to confirm that DrugInfoActivity reads "code" and "name" the same way the old screen did, and that it is declared in the manifest. I also need to check whether anything else still references ScanDrugInfoActivity. A test should pin down that tapping this action starts DrugInfoActivity with both extras filled in, including when the name field is empty.